In the track-saving path of DialogSubmitAction, saveTrack copies the mapEditor field into a local alias named editor and then works through that alias. This adds indirection for no gain. The method should use the editor field directly, with saving behaving exactly as it does today.

Right now saveTrack reads this.mapEditor once into a local named editor at the top of the method. It then uses that local in both branches. When an existing track is edited, it calls replaceMelody. When a new LocalizedText is created, it adds it through map.mapInfo.addMelody and then calls commit. The local is never reassigned and does nothing beyond being a second name for the field. So I'll drop it and refer to mapEditor directly at each of those three call sites. That matches how the method already uses this.nameField and this.owner.

The one real difference is that the field is now read at each use instead of once. That only matters if something reassigns mapEditor partway through the method. I should check that neither replaceMelody nor addMelody touches it. I also need to confirm that no local or parameter in saveTrack shadows the name mapEditor. Everything else stays as it is: the null check on the entered text, normalization through ClientSession, endActions, and dismiss. Existing tests for editing and adding a track should still pass. The useful checks are that an edited track reaches replaceMelody and that a new one is added and then committed.